When recommendations are asked to keep the LikeMinds prediction order (the default-order case), the results that come back are not in that order. They arrive in query order, and the prediction attributes can end up on the wrong resources or be missed. I want the returned recommendations to follow the prediction order, with any resources that have no matching prediction after them. Every matched resource should still carry its ibmpzn:dyn.lm.* attributes. This matters because the prediction ranking is the whole point of asking to preserve order.

Right now the interpreter copies `results` into `resultsSortedById`, sorts that copy by id, and calls `addPredictionInfo` on it so each prediction id can be found by binary search. With `preserveOrder`, that method swaps the matched resource into slot i inside the loop. This goes wrong in two ways. First, each swap breaks the sorted-by-id precondition while later predictions are still being searched, so later lookups can miss their resource or return the wrong index. Slot i also drifts out of step with the prediction index as soon as one prediction id is absent from the results. Second, even a correct reorder only touches the sorted copy. The caller gets `results`, which is still in query order, so the prediction order never reaches it.

I'll leave the list alone while matching. During the loop I'll collect the matched resources, in prediction order, into a separate list. After the loop I'll append every resource that wasn't matched, in their existing id order, and write the combined list back into `resources`. Since no slot changes until every search is done, the binary search always sees a properly sorted list. I'll skip a resource that is already in the collected list, so a duplicate prediction id can't add the same resource twice and overflow the list's size. Back in the caller, when `defaultOrder` is set, I'll return `resultsSortedById` in place of `results`. Randomization still runs after that step, as before.

A test should give predictions whose order differs from the id order and include an id that isn't among the results. It should also repeat one id. The test should check that the returned order is matched resources in prediction order, then the unmatched ones in id order, with nothing dropped or repeated. It should also check that each matched resource got the right ibmpzn:dyn.lm.* values.